The debug logging calls across the app go through a logging utility with an unclear, unreadable name, OrdOOu_2.FupFd. Readers can't tell from those calls that they are debug logs. They should use the familiar, clearly named logging API from the same utility library, so the code is easy to read and maintain.

In SubscribeManagerActivity, the web view setup builds realUrl. That URL carries host_number, the encoded token, headimg and a timestamp, and the code passes it to OrdOOu_2.FupFd before configuring binding.webView. Other classes make the same call with strings, numbers and nullable values. Examples are the OAID result in SDKInitUtil, the frame rate in BelleDorEditActivity, and prompt and msg values that may be null. The name says nothing about what the call does. I'm replacing it with LogUtils.d from com.blankj.utilcode.util, the recognisable debug-log entry point in that library. The multi-argument call in ImageToVideoSpliceActivity maps directly to LogUtils.d's varargs form.

I'm not adding a wrapper or renaming the utility in place, because LogUtils already exists in the library the code imports from. Every file that imports OrdOOu_2 needs its import and call sites switched together, or it won't compile. Other odd names, such as dpuOd_2 and FupFd_2, still need a separate look. Nothing should change behaviourally; a build plus a quick logcat check is enough.